When a row holding a grid of pictures is scrolled away and reused, its images pile up: the old pictures stay and the new row's pictures are appended after them, so grids show duplicates and stale images. Each row should show only its own pictures.

Right now VHGridViewInfo builds one PicturePerViewGridViewAdapter when the holder is first set up, and only if adapter is null. It then keeps that adapter for as long as the row view is reused. The fill step loops over the infos list and calls adapter.add for each object, but nothing ever clears the adapter. So every refill of a recycled holder adds the new images on top of the old ones.

I could clear the existing adapter before the loop, but I don't know that PicturePerViewGridViewAdapter offers a clear method. Instead I'll give the holder a grid field that remembers the GridView during setup. At fill time I'll make a fresh adapter, attach it with grid.setAdapter, and add the objects to it. This costs one allocation per fill, which is acceptable. The adapter created in the null check during setup then probably just gets replaced on the first fill. A test should fill one holder with two different lists and check that the grid shows only the second list.